Several classes this factory class depends on are being renamed across the project in a coordinated sweep, and the factory still refers to them by their old names. Once the renamed classes land, this class no longer compiles. Update its references to use the new names for the index mapper, the component binding and wrapper, the dependency holder, and the response mapper. Everything it builds must behave exactly as it does today, because many screens are wired through these factory methods.

The factory builds its objects by naming concrete helper types directly. The task pair takes a new IndexedMapper built with the fixed arguments 3, 14 and null. createPickerPresenter accepts a ComponentBinding and casts its source to ComponentWrapper to reach the SwitchingProvider4. createDependencyHolder returns a DependencyHolder. The cached load maps through ResponseMapper11.toResult before calling cache(). The sibling files in this sweep already use the new names, for example ResponseMapper26 for FIRST_ITEM, TRACK and toArtists, and ComponentWrapper2 in ItemHolder3. If this file keeps the old names, it will not link against them.

This should be a pure rename with no change in behaviour. The constructor arguments stay the same, and so does the provider field read through the cast. The cache-then-clear-invalidated ordering also stays, so a failed load is still replayed until the next invalidation. I am not adding adapters or keeping the old types as aliases. The rest of the project moves in lockstep, and two parallel names for the same thing would only invite mismatched casts. The cast in createPickerPresenter matters most here: the binding source has to be an instance of the renamed wrapper. If any producer still builds the old wrapper type, it fails at runtime with ClassCastException, not at compile time, so those producers still need a look.

Two signatures are public, so their callers have to change as well: the parameter type of createPickerPresenter and the return type of createDependencyHolder. The comment about the ResponseMapper11.toResult mapping still needs a look once the mapper's name changes. For tests, I would check three things. A picker presenter built from a binding whose source is the renamed wrapper gets its provider. The cached Single maps once per load and replays until it is invalidated. The task pair still receives a mapper built with 3, 14 and null, together with the fixed 1.